StoreModeProviderFactory and the other version-gated factories are typed against the project's own ValueProvider6 interface, not the standard javax.inject.Provider. They can't plug directly into standard dependency-injection wiring. They should use the standard provider type so they interoperate cleanly.

StoreModeProviderFactory currently implements ValueProvider6<InStoreRepository>. It holds its global config and store-mode dependencies as ValueProvider6 fields, and its constructor takes raw ValueProvider6 arguments. I want it to implement javax.inject.Provider<InStoreRepository>, with the fields typed Provider<GlobalConfig> and Provider<NearbyStoreChecker> and the constructor taking Provider. The null checks and field assignments stay as they are. Wrapping or adapting between the two interfaces would leave a second abstraction around. It's cleaner to move every version-gated factory to the same standard type in one sweep: TalreriaVersionProvider, LoyaltyProviderFactory, AlgonomyRecommendationsProvider, FreeShippingEligibility, ShippingOptionsRepository2 and ProductDetailsFactory2.

Probably the get body still only calls get() on the held providers. If so, it needs no change, since Provider exposes get() too, but I should confirm that. Whoever constructs this factory must now pass Provider instances, so the module bindings and call sites still need a look. A test should build the factory with stub Providers and check that get() returns the store-mode repository when the version specification matches. It should also cover what happens when it doesn't match.